When a signed-out user's fresh login fails because its response can't be read (for example, the response hides its charset), the account-data fetch never reports back. The caller should still get an answer, false, so the UI can stop waiting and react instead of hanging.

The test starts as a returning user, signs out through the user provider's onLogout, then calls fetchAccountData and waits up to 15000 ms for the callback. Today the path for a signed-out user probably runs a login first. When that login's response can't be parsed, because its charset is hidden, the failure is probably swallowed somewhere and the index request's callback is never called. A caller waiting on fetchAccountData then hangs with no signal. The fix should make every failure branch of the login step end by calling the callback with false, rather than adding a timeout on the caller's side. A timeout would hide the missing answer instead of giving one.

I still need to check the login and index code for other early returns or caught exceptions that skip the callback. The callback must fire exactly once. The test should pin down that the answer arrives and is exactly Boolean.FALSE, not null, within the wait.